The info icon on the cart's loyalty block does nothing when tapped. It should open the about-loyalty sheet, as the change link and sign-in button already lead somewhere. Shoppers who want to know how the loyalty programme works currently get no response from it.

In CartContentRender the loyalty item passes an empty lambda as onAboutClick, and the comment beside it says the icon opens nothing because the about-loyalty sheet, CartViewModel.openCCTab, is out of the build. The change link sends CartAction.Navigate and the sign-in sends CartAction.SecondaryDestination through handleAction. What is missing is a path from the icon into the view model. I could reuse an existing action, but none means "open the about sheet". So I add a dedicated CartAction.AboutLoyaltyOpened object and handle it in the view model's action dispatch by calling openCCTab.

Like most navigation actions, and unlike SecondaryDestination, the handler should call hideSwipedItem first, so a swiped row closes before the sheet appears. I also rewrite the comment so it no longer claims the icon is inert. Other places that switch exhaustively over CartAction probably need a look. A test should check that the icon click dispatches AboutLoyaltyOpened, and that this action hides the swiped item and then calls openCCTab.